The helper in HttpRequestAsynchExecutor that turns a raw POST body into a key/value map is hard to read. Its locals have opaque names like sp1 and sp2, and it copies its input into a pointless intermediate. I want it readable without changing any behaviour, so future edits to the parsing rules are less error-prone.

convertPostValues returns null for null or empty input. Otherwise it splits the body on "&" into sp1 and splits each piece on "=" into sp2. It keeps a pair only when sp2 has exactly two parts, and a later duplicate key overwrites an earlier one. For anything else it logs "Error converting post Values in :" plus the offending piece under TAG. The code is correct, but sp1, sp2 and the redundant postValues copy of rawPostBody hide what each array holds. I'm renaming them to pairs and keyAndValue, splitting rawPostBody directly, and leaving everything else alone: the split patterns, the length check, the map type, the null-on-empty contract and both log messages. That includes the "RRR" debug line, since dropping it would be a behaviour change outside this cleanup.

Because the locals are method-scoped, nothing outside the method needs to change. Existing tests should still pass unchanged, and they should pin down the following: null and "" give null; "a=b&c=d" gives two entries; "a=b=c", "a=" and "flag" are dropped; and a repeated key keeps the last value.